The hot-news feed request sends a jhFlag the backend no longer uses and omits the request type that the hot-news endpoint now needs. Requests should carry a request type plus the page number, so each channel's feed and its paging come back correctly.

Right now requestHotInfo in NewsApi takes pageId, jfFlag, page, jhFlag, pageSize, source and sourceType. The backend tests in NewsFeedBackendTest call it with the page in the third slot and a constant 1 as jhFlag. I am dropping jhFlag and adding an int requestType query parameter ahead of page. The hazard is that every argument in that stretch is an int. An old call like (…, page, 1, pageSize, …) still compiles under the new signature, but it would send the page number as requestType and 1 as the page. So I have to update every caller by hand, not trust the compiler. That covers the presenters, which still need a look, and QjInfoNewsAdapterTest as well as this test.

In the tests I pass 7 as the request type. That is probably the value for the hot-news channel. The page argument moves to the fourth position. The paging helper should still return distinct, correctly sized pages for consecutive page numbers. The test that stops the server should still get an error through materialize().